Customer and address details on a project (customer name, first and last name, street and number, zip code, city, country, email, phone) are null until someone enters them. Loading a saved project or note without a name also leaves the name null. Code that compares, sorts or displays these strings then has to guard against null or risk crashing. This matters more now that notes are to be ordered by name like the other models. Unset text values should be empty strings, both on new projects and on projects or notes loaded from saved data.

Today the ten customer and address fields in ProjectModel are declared with no initial value, so a fresh project holds null in each. When a project is read from JSON, every one of them and the project name go through json.optString(key, null), which returns null whenever the key is missing. NoteModel's loader does the same for the note name. Anything downstream that calls a String method on these values has to check for null first. That is about to become unavoidable for notes, because NoteModel is gaining a natural ordering whose compareTo calls name.compareTo(other.name) directly. A null name on either side would throw.

I prefer removing null at the source over adding null checks in every comparator and display path. I'll initialise the address fields to "" and document that they stay empty until entered. In fromJson I'll switch to the one-argument optString, which returns an empty string for a missing key, for both name and the address fields. Doing the same in NoteModel keeps the model loaders consistent. The project name field's own declaration is outside this edit, so a ProjectModel that is constructed and never loaded may still need a look.

Edge cases: how optString treats a key stored as explicit JSON null may differ between JSON libraries and should be checked. Existing callers that test these fields with "!= null" to decide whether an address was entered probably need to test for emptiness instead, so I'll search for those. Serialisation will likely now write empty strings where keys were previously left out. Tests should pin down that a new project returns "" for every address getter, that loading JSON without name or address keys gives "" rather than null, and that sorting notes whose stored name was missing does not throw.